The document list screen and the document comments screen each carry their own copy of the same paged-list behaviour. While nothing has loaded, they show the first load's error with a Retry button, a centred progress spinner, or an empty-state message. Otherwise they show a scrolling list of rows. The two copies differ only in the empty text and the row content, so a fix or style change in one can easily be missed in the other. I want that behaviour to live in one place that both screens use, with identical results on screen.

Today `DocumentListScreen` builds its list inline inside a `Box` in the `Scaffold` content. It reads `pages.loadState.refresh`. If the refresh failed and `itemCount` is 0, it shows a centred `Column` with the message from `CommonHelpers.getErrorMessageResId` and a `TextButton` that calls `pages.retry()`. If refresh is `LoadState.Loading` with no items, it shows a centred `CircularProgressIndicator`. If there are no items in any other state, it shows the `docs_dir_empty` string. Otherwise it shows a `LazyColumn` that reads `pages[index]` so paging can track how far the user has scrolled. `DocumentCommentsScreen` has the same `when` block, differing only in `docs_comments_empty_state` and `CommentRow`. The duplication is the whole problem.

I'll pull the block into a generic composable in `app.feedback3` next to `showEvents`: `PagedList(pages, @StringRes empty, row)`. I'm making it an extension on `BoxScope` rather than giving it its own `Box` wrapper. The centred states rely on `Modifier.align(Alignment.Center)`, and both callers already provide a Box: a full-size padded one here, and a `weight(1f)` one in the comments screen. Making it an extension keeps the layout exactly as it is and lets each caller keep sizing control. I considered passing the `LazyListScope` item body instead of a per-item row lambda, but a `(T) -> Unit` row is all either screen needs. It also keeps the `pages[index]` read, which drives paging, inside the shared code so callers can't forget it.

The order of the `when` branches has to carry over unchanged. Error is checked before loading, and both only apply when `itemCount == 0`. So a failed refresh or a reload over existing items keeps the current list rather than replacing it with a spinner or error. Null placeholders are still skipped through `?.let`. The shared file needs the module's `R` for `common_retry`, while the screen keeps using its own `R` for the empty string and passes it in. After the move, this screen no longer needs the imports for `LazyColumn`, `CircularProgressIndicator`, `TextButton`, `Alignment`, `stringResource`, `LoadState` and `CommonHelpers`. The navigation click in `DocumentRow`, with `NavigateToDocumentDetailsAction` and `slideTransitionSpec()`, moves unchanged into the row lambda. The comments screen gets the same treatment. Its other imports probably still need a check, since it uses `Alignment` and `stringResource` elsewhere.

A Compose UI test on `PagedList` should fix the four states. A refresh error with no items shows the mapped message, and Retry calls `retry`. Loading with no items shows the progress indicator. A not-loading state with no items shows the given empty string. Loaded items render one row each. It should also confirm that a refresh error while items exist still shows the list.